The sort-direction flag in the ordering code is named as if `true` meant descending. In fact `true` sorts keys in natural (ascending) order and `false` reverses them. Callers reading the name get the direction backwards. The naming should match the behaviour everywhere the flag is passed, without changing any sort result.

In `compositKey`, the boolean `isDesc` defaults to true. `compareTo` takes the natural-order branch when it is true and reverses each element comparison when it is false, and the existing comment says so. The name is therefore the opposite of what it does. The same value flows through `SortBuffer`'s constructors, `SorterObjct`'s static field and constructors, the data generator and the test helper, so the misleading name spreads to every caller. I am keeping the boolean's meaning and renaming it to `isAsc`, not flipping the logic to fit the old name. Flipping would silently invert every existing caller that passes a literal.

The rename has to reach every constructor parameter and field that carries the flag, including `SortBuffer`'s `isDesc2` parameter. I am also tidying nearby names, such as the shadowing `bfr` reader in `SorterObjct` and `aggBfr` in sorting contexts. Tests should confirm that output order is unchanged, with `true` giving ascending keys and `false` descending. Only the receiving key's flag matters in `compareTo`, and it walks `this.size()` positions, so keys being compared are probably expected to have equal length.